The entry detail screen has confusing, partly dead code. Its fields for sharing are misnamed: one called entryUrl actually holds the post id, and one called shareText holds the thumbnail URL. The share action then copies them into locals named title, content and url that do not match what they carry. The bookmark toggle also builds a thread pool and a main-looper handler that it never uses, on every tap. A local flag in link handling is named for a URL check when it really records whether an intent was started. Clean this up without changing behaviour.

Right now the fragment keeps the share data in fields named entryUrl, entryTitle, entryLink and shareText. ShowEntryOrMarkReadRunnable fills them from the entry: entryUrl gets entry.postId and shareText gets entry.thumbUrl. A comment there even has to explain that the order matches the share bundle, because the names alone mislead. In the menu_share branch, the fragment copies these into title, content and url, and passes title, content, url, shareText, url to AppUtils.buildShareBundle. So the value called "title" is really a post id and the one called "content" is really the title. The arguments are in the right order; only the names lie.

The fix is to name the fields after what they hold: postId and thumbUrl in place of entryUrl and shareText. Then menu_share can pass postId, entryTitle, entryLink, thumbUrl, entryLink straight to buildShareBundle, with no temporary locals. The argument order has to stay exactly as it is, and entryLink still appears twice, in the same two places. I could have kept the old fields and only fixed the locals, but then the comment in ShowEntryOrMarkReadRunnable would still be needed to explain the mismatch. Renaming the fields removes the confusion where it starts, and that comment can go.

The bookmark branch creates a fixed thread pool of 3 threads and a Handler on the main looper, then uses neither. It only calls diskIOExecutor, which is taskRunner.executor, with a DispatchRunnable using code 10. Each tap creates a pool that is never used or shut down. I'll make it a direct taskRunner.executor.execute call and drop the Handler, Looper, Executor and Executors imports once nothing else in the file uses them. The same pattern sits in TaskRunnable, which makes an unused pool and an unused Handler before calling appComponent.diskIO. That should get the same cleanup in the same pass. TaskRunnable also has a pointless local `test` copy of code in a switch, and constructor parameters named object1, i, i10 and so on. Those should take the field names, since the javadoc already has to explain the unusual order.

In the link handler, startsWithUrl is set true only after startActivity succeeds on one of the deep-link paths. It is set false otherwise, or when an exception is caught. Calling it startedIntent says what it means. The later fallback for YouTube and other hosts is still guarded by its negation, so the control flow does not change.

Edge cases to check: nothing else in the project should read entryUrl or shareText. The renamed fields are public, so other classes may touch them, and I need to search the whole project before renaming. Also, thumbUrl must not clash with an existing member in the fragment. The change is meant to be purely about names and dead code, so the share bundle contents, the bookmark dispatch and the deep-link fallback must all behave exactly as before.

For tests, I'd pin down that the share action builds the bundle with the post id, title, link, thumbnail and link again in that order. I'd also check that toggling the bookmark still sends the code-10 DispatchRunnable to the task runner's executor. Finally, a link that starts an activity should skip the YouTube fallback, and one that fails or throws should reach it.